The private helper in SettingsFragment that clears the local session is misspelled as "sigOutUser". The typo makes the sign-out flow harder to search for and read. It should carry a correctly spelled name, and sign-out behaviour should stay exactly as it is.

In SettingsFragment, the sign-out observer calls sigOutUser in two places. One is the Failed branch, after the toast, because a failed server sign-out still clears the local session. The other is the Success branch, after hiding progress. The private method itself clears the stored user, token and subscription flags through SharedPrefsHelper before the screen is left. The name is a typo for "signOut". Nothing in its behaviour is wrong, but the misspelling makes it easy to miss when grepping for sign-out logic.

I'm renaming it to signOutUser and updating both call sites. The method body and the branch structure stay as they are. Because it is private, no other class should reference it, so the rename stays inside this file. A quick project-wide search for the old name is still worth doing. No behavioural test is needed beyond the build passing. An existing test, if any, should still see local state cleared on both the Success and Failed paths.